The app can be set to a YouTube or "open" type, but the navigation drawer offers no video section: a YouTube-type build shows only Store and More apps. Opening a video genre or a shared video link hits an unfinished placeholder and crashes. I want a "Video" section in the drawer whenever YouTube is enabled. Genres and artists should open their video lists. Shared links should play the video in a player panel. Back, or a swipe to the left, should close that panel. Returning from full screen should resume at the same position. YouTube artists and genres should also be favouritable.

Right now `MainActivity` builds its drawer from `sections()`, which lists only online, store and more apps. A YouTube-type build therefore gets just the offline entries. Two entry points are still `TODO` stubs and throw as soon as they are reached. One is `onItemClicked(genre: MGenre)`. The other is `callServiceYouTubeStats(id)`, which the dynamic-link handling uses for shared videos. `isPanelExpanded` exists, but nothing sets it, because no video panel is wired in yet.

The fix is to make video a first-class section, the same way SoundCloud already is. I add `section_video`, gated on `MusicApplication.isYouTubeEnable()` and titled from `video_nav_title`. It goes between online and store, so an "open" build lists Online, Video, then the rest. `sectionOf` and `showSection` map it to `YTTabsFragment`, so the checked drawer item follows the visible fragment. Artist clicks come in through the `ArtistYoutubeClickListener` interface the video fragments expect, and genre clicks through the existing `onItemClicked(genre: MGenre)` override. Both open `SearchYTFragment`, built with its genre or artist factory, through the existing `swapFragments` path so back navigation keeps working.

For playback, I keep the player inside the activity as a panel holding two fragment slots, `video_player` and `video_controls`. I don't launch a separate screen each time. The first `onItemClick` fills both slots with new fragments. Later calls go through the existing controls fragment, which switches tracks without recreating the player. I use `commitAllowingStateLoss` because a shared link calls in from a Retrofit callback, which can arrive after state is saved. `callServiceYouTubeStats` asks `getYoutubeTracksStatisticsFullByQuery` for the id. It plays only when the response has a non-empty item list, and on failure it shows the existing `connection_unavailable` toast, so a dead id never opens an empty panel.

Closing the panel has to stop the video. Otherwise it keeps playing behind the hidden panel. `closeVideoPanel` pauses the controls' player, hides the panel, clears `isPanelExpanded`, and calls `DraggablePanelListener(this).onClosedToLeft()`. That probably does further cleanup, and I still need to check it. Two things trigger the close. One is `onBackPressed` while the panel is expanded, so back doesn't pop the fragment underneath. The other is a fling on the player view that is leftward and more horizontal than vertical. `onDown` must return true, or the detector never sees the fling. The full-screen player returns a result under request code 7, with the position in a "duration" extra. `onActivityResult` passes that position to `resumePlayer`, and only on `RESULT_OK` with data present.

Favourites need to cover the new screen too. When `SearchYTFragment` shows an artist, the item goes under "favorites_artists_youtube". Otherwise, if it has a genre, it goes under "favorites_genre_youtube", using its genre. `sameItem` compares `YoutubeArtistsData` by `singerName`, because fresh instances from the network won't be equal by reference. The dynamic-link code probably already calls `callServiceYouTubeStats`, so it needs no change. The layout needs the `video_panel`, `video_player` and `video_controls` views, the `section_video` id and the title string.

Tests should pin down the drawer contents for each app type. "youtube" gives Video, Store and More apps. "open" gives Online first, then those three. An upgraded "open" build lists "Online", "Video", "More apps". Beyond the drawer, the tests should check these behaviours:
- A genre or artist click lands on `SearchYTFragment`.
- A shared id opens the panel and plays.
- Back and a left fling close the panel and pause playback.
- A full-screen result resumes at the returned position.
- Artist and genre favourites round-trip.

Requests must settle between tests so that late callbacks don't leak into the next test.